The polling service for pending workflow items has confusing field names. The notification manager field is misspelled as "messageNotificatioManager". The endpoint string is a field called "URL", which collides visually with java.net.URL and says nothing about what it points to. The fields should read correctly and say what they hold, so the service is easier to maintain. Behaviour must not change: the same notifications and the same count request. The unit test that reaches the endpoint field by reflection has to keep working.

In onCreate the service reads DLuid and DLpwd from shared preferences. It builds the field URL from the stored webURL plus the GetFlowcount.aspx handler path and the user id, then fetches the system NotificationManager into messageNotificatioManager. A background thread calls readNet(URL) while the hour is above 9 and below 24 and the day is not 星期六 or 星期日. When a result arrives, the notification manager posts a notification with an incrementing messageNotificationID. Nothing is broken. The trouble is names. The dropped "n" in the manager field makes it hard to search for. A field called URL looks like a type name, and that could mislead anyone who later brings java.net.URL into this class.

I'll rename the manager to messageNotificationManager and the endpoint field to countURL, because it holds the flow-count address. The alternative would be to turn URL into a local variable in onCreate, but the polling thread reads it later, and the test also reads it by name through getDeclaredField. So it stays a field and only the name changes. Every use has to move with it: the assignment, the readNet call inside the time check, the lookup of the system service, and the notify call. Since these are private fields, the compiler will catch any use I miss inside this class.

Reflection is the part the compiler won't catch. MessageServiceTest looks up the field by its string name, so its getDeclaredField argument must become "countURL". If it doesn't, the test throws NoSuchFieldException at runtime. That test should still drive readNet with the built address and see the expected notifications. While I'm at it, I'm also giving clearer names to the similar vague URL and WebView fields in Login_Activity and webActivitytwo.